Callbacks and fragments reach their host activity through an unclear method named `b()`. This makes toast, navigation and view-creation code hard to read and easy to misuse. Every call site should use the standard, self-explanatory `getActivity()` accessor, and behaviour should stay exactly the same.

In RepurchaseRequestCallback, the failure branches show a toast with `owner.b()` as the context. Result code 3 shows `repur_no_money` and any other non-success code shows `repur_faile`. The name `b()` says nothing about what it returns, but every use treats it as the host activity: as the context for toasts, `CancelableTask`, adapters and buttons, and as the argument to `FragmentNavigator`'s `popFragment`, `goBack` and `findFragment`. Fragments already expose `getActivity()`, so I am switching call sites to that rather than renaming `b()` or adding another wrapper. This is probably safe only if `b()` really just returns the activity on `BaseFragment`, and I still need to check that before relying on it.

The rename is mechanical. It has to cover every caller: this callback, RepurchaseFragment itself, the inventory move/swap and amount callbacks, the mail receive/delete callbacks, the friend and guild click listeners, the soul-jam callback, and any others. Leaving a stray `b()` behind would keep the confusion alive. One edge case is a callback arriving after the fragment has detached, where `getActivity()` can be null. A test should confirm that each failure code still shows the same toast string and that the list is re-enabled whatever the result code.